Across the codebase, RxJava types are imported under short, cryptic aliases. `Single` appears as `u_2`, and in places `Observable` appears as `o_2` and `PublishSubject` as `b_2`. That makes signatures like the `flatMapResult` and `mapResult` extensions on `Result` hard to read and search. Code should refer to these types by their real names so readers immediately see they return RxJava Singles. Behaviour must not change.

Right now this file imports `io.reactivex.rxjava3.core.Single` as `u_2`. The extensions `flatMapResult` and `mapResult` are declared on `u_2<Result<T>>` and return `u_2<R>`, and the `onSuccess` and error callbacks in `flatMapResult` return `u_2<R>` too. Nothing about the logic is wrong. The problem is that the alias hides what the type is. The same unclear alias pattern shows up in the interfaces and implementations around this one: `ResultProvider`, `RebookingSource`, `MarketingOptIn`, `GetAllProductsAction`, the Missing Email view model and others. So I'm cleaning them together rather than leaving a mix of spellings.

The fix is purely lexical. I drop the `as u_2` from the import and write `Single` everywhere the alias appeared. That includes `Single.fromCallable` in `DefaultRebookingSource`, and `Observable` and `PublishSubject` where those were aliased. Because an import alias is only a compile-time name, the generated types and the `when` branches over `Result.Success` and the error cases stay identical. Callers of these inline functions need no changes. The one thing to check is that no file already has some other `Single` in scope. Here `Result` is a local type rather than a name collision, so the plain import should resolve cleanly. Other aliases, such as the knot3 transformer imports and the `Dispatchers` alias, I leave for a separate pass. No new test is needed. A successful compile plus the existing tests for `flatMapResult` and `mapResult` should confirm that each `Result` case still reaches its own handler.